The order-form tests leave shared state behind, so their outcome depends on what ran before them. The test that saves a default cargo of "样品包" leaves that value on the server, and every later test that reads order settings sees it. The third-party import test only moves the Excel import utility's folders into a temporary directory if the utility has not been created yet. If an earlier test already created it, the test's backup and error files go into the real user directory. Each test should put back or isolate whatever it touches, so tests pass in any order and leave nothing behind.

In `defaultSettingsAreSavedAndUsedByTheNextOrder` the test opens the order dialog and presses `#orderSettingsBtn`. It finds the `cargo` row in `relation_tb`, sets its default value to "样品包", confirms with `#OK_bt`, and checks that `/weightandorder/getOrderSettings` now contains that text and that a new order dialog fills `cargoTxt` with it. It never undoes the change. Order settings live on the server, which every test in the suite shares, so later tests inherit this cargo default. That is a hidden dependency on test order.

The fix is to restore the previous value at the end of the test through the same UI path. I'll move the "open settings, set the cargo default, confirm" sequence into a private helper that takes the dialog and the new value, and returns the value the cargo row held before. The test calls it once with "样品包" and keeps the old value. After checking the next dialog, it calls the helper again on that dialog with the old value. It then asserts that the settings response no longer contains "样品包", and only then cancels the dialog. Going through the UI rather than sending a raw request keeps the restore on the same code path being tested. The helper records the old value inside the `onFx` block that sets the new one, so both happen in one FX pass. If no row has the `cargo` item value, the helper returns null and the restore sets nothing. That probably matches a server that had no cargo default to begin with, but it's worth a look.

The third-party import test has a subtler problem. It sets `user.dir` to a temp directory around the first `ReadSwitchExcelUtil.getInstance()`, so the singleton builds its work, backup and error folders and its `DocumentSwitch.properties` path under that directory. This only works if no earlier test has already created the singleton. If one has, the system property has no effect, and `BACKUPURLPATH` and `ERRORURLPATH` point into the real user directory. The test then writes files there.

Instead I'll take the singleton as it is and point its fields at the temp directory. Those fields are `documentSwitchFilePath`, `BACKUPURLPATH` and `ERRORURLPATH`, each set by reflection. They're public, so `getField` finds them, and `setAccessible` is a harmless extra. The work folder is already set through `setWorkUrl`, so that call stays as it is. The backup and error `File` objects are now built from the temp base and no longer read back from the utility. Setting the fields directly works whether the singleton is new or old, which is the whole point.

One edge case is the config file the singleton may have created in the user directory when it was built. Before changing the fields, I'll remember `util.documentSwitchFilePath`. If that file is empty, I delete it, and if that succeeds I try to delete its parent. `File.delete` fails on a non-empty directory, so this only removes a folder the singleton created just for that file. A non-empty config file probably holds real settings, so the test leaves it alone.

Other tests in the suite have the same kind of order dependence, for example templates changed on the server and table reloads arriving late. Those are handled separately. What these tests should pin down: after the settings test, the server no longer reports "样品包" in order settings. The import test must write its backup and error output only under the temp directory, whatever order the tests run in.